New good-area items still take their group and company IDs from the old user-session holder. The rest of the personal centre now reads the signed-in user from the shared app state. Good areas should carry the same signed-in user's group and company IDs as the other requests do.

Right now `GoodAreasItem` copies `UserSession.groupId` and `UserSession.companyId` into its fields when it is constructed. The other personal-centre code, such as `AddGoodMajorcategoryActivity`, `Comments` and `UserInfoActivity`, reads these IDs from `AppState` instead. There the company ID is `AppState.scoreText` and the group ID is `AppState.balanceText`. The test base's `signIn` fills exactly those fields from the user's `companyId` and `groupId`. Those field names are unclear, but they are what the login state fills. So if `UserSession` is probably no longer written, good areas go out with whatever it still holds.

I will keep the field initialisers and point them at `AppState`. The copy therefore still happens once, at construction, and the setters can still overwrite it. An item built before sign-in keeps its old values. The import moves to the lowercase `util` package. A test should sign in and then build an item. It should check that `groupId` equals `String.valueOf(user.groupId)` and `companyId` equals `String.valueOf(user.companyId)`.